The client-side renderer registration for our mob entities (SMURF_2, SMURF, SMURF_3, SMURFETTE, SMURFPA, GARGAMEL, AZRAEL) casts each registered entity type to a raw EntityType before passing it on. This compiles only with raw-type and unchecked warnings, and it discards the type link between each entity type and its renderer that the compiler could otherwise check. Attribute registration does the same thing. I want both registration paths to pass the entity types with their full generic types, so the compiler checks each renderer and attribute pairing. The registered behaviour itself should not change.

In registerEntityRenderers, each of the seven entries calls event.registerEntityRenderer with a value like (EntityType) Smurfcraft2ModEntities.SMURF.get() and a constructor reference such as SmurfRenderer::new. That raw cast is the only reason the file imports net.minecraft.world.entity.EntityType. Because the argument is raw, the compiler cannot infer the entity type parameter from it, and the renderer factory is accepted unchecked. If a renderer were paired with the wrong entity, it would probably compile anyway. The cast looks like a workaround for inference trouble that the typed registry objects should not need, provided each one is declared with its concrete entity class. I still need to confirm those declarations in Smurfcraft2ModEntities.

The fix is to drop the casts and pass the .get() results directly, then delete the now-unused EntityType import from this file. I prefer this to suppressing the warnings, because suppression keeps the unchecked pairing hidden. Adding explicit type witnesses would also work, but it is noisier than simply letting the typed registry objects carry the types. The registerAttributes handler in Smurfcraft2ModEntities has the same pattern on event.put, so I will remove those casts too. It still calls createAttributes().m_22265_() on each entity. The method name m_22265_ is unclear, and I will leave it alone.

The risk is a renderer whose constructor does not match its entity's type, for example if Smurf2Renderer expects a different entity class. A mismatch like that will now fail at compile time, which is the point. A clean build without raw-type warnings on these files is the real check. At runtime, a quick client launch should confirm that every one of the seven entities still renders and spawns with its attributes.